When a video's bitrate metadata can't be parsed, the compress task fails through its own hand-written cleanup path. That path differs from how a failed ffmpeg compression ends. The invalid-metadata failure should end exactly the way a failed ffmpeg run does, so both failures behave and clean up the same way.

Right now the catch around parsing `videoInfo.videoBitrate` does its own teardown. It resets `compressControlCenterStatus` to `COMPRESS_STATUS_NONE` and clears `compressControlCenterCurTask`. It removes the record from `getTaskRecords()`, sets the status to `COMPRESS_FAIL`, sets `msg`, and calls `taskCallBack.onCompressFail`. That duplicates the failure handling that presumably lives in the record's ffmpeg subscriber. Any extra steps the subscriber's error path takes, such as starting the next queued task, are probably missed here, and the two paths can drift apart.

I'll keep setting `msg` to "invalid video metadata", then hand it to `videoTaskRecord.mmRxFFmpegSubscriber.onError` and return. I prefer this to patching the inline block, because it leaves one failure path to maintain. I still need to confirm that `mmRxFFmpegSubscriber` is non-null at this point, and that its `onError` does every step the old block did. A test should use an unparseable bitrate and check that the callback gets `onCompressFail` with that message, the record is removed, and the control center goes back to idle.